Animated GIF images embedded in HTML text inside a TextView show only their first frame. The image loads, appears, and start() is called on it, but it never animates. Users expect inline GIFs, such as animated emoticons, to play the way they do elsewhere in the app. The fix should make these GIFs animate in place inside the TextView, at the intended size.

Today the image getter loads each image into a placeholder drawable through setDrawable(resource), calls refreshTextView(), and then calls resource.start(). The animated resource is never given a Drawable.Callback. An animatable drawable advances frames by asking its callback to invalidate it and to schedule the next frame. Without a callback, nothing redraws the TextView and no next frame is posted, so the first frame stays frozen. The TextView is not the drawable's host view either, since the drawable lives inside a span, so nothing hooks it up automatically.

My plan is to set a callback on the resource right after setDrawable. Its invalidateDrawable calls textView.invalidate(). Its scheduleDrawable posts the runnable with postDelayed, using the absolute uptime `when` minus SystemClock.uptimeMillis(), and its unscheduleDrawable calls removeCallbacks. One detail matters: Drawable keeps its callback only through a weak reference. An anonymous callback created inline could be garbage collected and the animation would silently stop. So I'll keep a single final callback field on the getter, which lives as long as the getter does. All images can share it because every callback targets the same TextView. A test should check that the GIF keeps advancing frames over time, including after a GC.